Several local variables and fields in the word-list screen have names that mislead or say nothing about what they hold. The field holding the empty-list placeholder is called `textView`, which says nothing about its role. The local layout manager and adapter carry an `m` prefix that is meant for members, not locals. The same kind of vague naming shows up in the companion dialog and elsewhere. The wanted outcome is descriptive names throughout, so the code reads clearly and is easier to maintain, with no change in behaviour.

In WordListActivity, the empty-list placeholder is looked up by `R.id.empty_word_list` and stored in a field named `textView`. The field is typed as a plain `View`, and nothing the activity does with it is text-specific: it only toggles visibility, once at start when the adapter has items and again in the observer's `onItemRangeChanged`. So the name describes what the view might be, not what it is for. I'm renaming it to `emptyView`, which matches the resource id and the comments about "the empty text". Inside `onCreate`, the locals `mLayoutManager` and `mAdapter` use the member-prefix convention even though they are method locals. That suggests they are fields, which they are not. They become `layoutManager` and `adapter`.

I'm keeping this a pure rename. The observer logic stays exactly as it is: it treats `itemCount > 0` as non-empty and otherwise shows the placeholder. The initial `getItemCount() > 0` check also stays. I'm not going to restructure the empty-state handling, for example by moving it into the adapter, because that would mix a behaviour change into what should be a trivially reviewable rename. Every reference to the field has to change together: the declaration, the `findViewById` assignment, the start-up check and both branches of the observer. Otherwise it won't compile.

The same cleanup goes into WordListFragment, where `mLayoutManager` and `mAdapter` are also locals. Other files get the same treatment with single-letter and cryptic names, for example `t` and `sw` in FeedPagerFragment's highlight code and `s`, `tv`, `bm` in ThemeViewManager's image-loading listener; any overrides there have to keep their signatures apart from parameter names. No new test is needed. The existing behaviour is worth a quick check: the placeholder is hidden when the history has entries, and it appears again after the last word is deleted.